On the steps home screen, every time the user switches the time range (for example day, week or month), another set of observers is attached to the activity and goal queries. The earlier ones are never detached, so they keep firing for the old date range. That can overwrite the totals and goal percentage with stale data, wastes work, and grows with every switch. The screen should only react to the query for the range currently being shown. Earlier observers should stop delivering updates as soon as a new range is loaded.

Right now `loadData` calls `roomRepository.getActivityData(...)` and `roomRepository.getActivityGoalStreak(...)` and attaches an observer to each returned LiveData using `lifecycleOwner`. Nothing holds on to those LiveData instances. The comment in the activity callback even says each call adds observers rather than replacing earlier ones. Room LiveData re-emits whenever the underlying tables change, so an observer for an old date range can fire after the current one. The two callbacks also each write only their own fields. The result is that the displayed steps, calories, distance or average goal percentage can end up reflecting a range the user has already left.

I'll keep references to the two observed sources as fields, `activityData` and `goalData`. At the start of `loadData`, I call `removeObservers(lifecycleOwner)` on whichever of them is non-null before subscribing again. The repository methods return a new LiveData per call, and the new query's parameters differ anyway, so I can't reuse a source. I also don't want to move to a switchMap-based design in this change. That would reshape how the fragment drives the view model. Keeping a reference and detaching it is the smallest fix.

To avoid repeating observe-then-assign twice, I'll add a small generic helper, `observeData`, that attaches the observer and returns the same LiveData, so the assignment reads in one line. The fields are typed `LiveData<?>` because I only need `removeObservers` on them. The first call has nothing to remove, hence the null checks. `removeObservers(owner)` drops every observer registered with that owner on that LiveData. Only this class observes these particular instances, so that is fine, though I should probably confirm nothing else registers on them. The comment about observers being added becomes a statement that each call replaces the previous ones. The note about the two queries delivering in either order still holds.

A test should call `loadData` twice with different ranges, then push an emission through the first range's LiveData. It should check that the published totals and goal percentage reflect only the second range. It should also check that the first LiveData has no active observers left.